The Robolectric job tests each define their own helpers for waiting on a toast's text and for pressing BACK, and these copies differ slightly. Tests should share one toast-wait and one back-press helper in the common test driver, so every test checks toasts and presses BACK the same way.

Right now the code-query test in this file waits for the refusal toast with an inline AppDriver.waitUntil over ShadowToast.getTextOfLatestToast(). The chart test does the same for "当前没有数据！". SystemJobsTest and TradeJobTest each keep their own toast helper and their own back helper. The back helpers differ: one dispatches a KeyEvent and idles the main looper, the other calls onKeyDown directly and does not idle. Fixing a detail in one copy leaves the others unchanged.

I'll add static toast(String) and back(Activity) to AppDriver. Back will use dispatchKeyEvent plus ShadowLooper.idleMainLooper(), because that goes through the normal key path and settles the looper. The TradeJobTest callers used onKeyDown without idling, so their BACK steps need a check that they still behave the same. Then I'll delete the local copies and the imports they no longer need: ShadowToast and KeyEvent. Each test still waits for the exact same toast string, so the existing assertions keep guarding the behaviour. Only the wait label becomes "toast " plus the text.